The SharedPreferences variable names across the app are confusing or misleading. In the login screen the preferences editor is called `color`, and other screens use names like `s`, `cl`, `u_ids` and `Price_shareprefs`. Rename them to say what they hold, without changing behaviour, so the preference-handling code is easier to read and maintain.

After a successful login, FirstLoginActivity opens the "checklogin" preferences and writes the entered email and password plus the returned user's name, email, phone and id. It does this through an editor variable named `color`, which has nothing to do with colours and misleads anyone reading it. I am renaming it to `editor`. That is a purely local rename inside the callback. Every key stays the same, as does the `apply()` call and the launch of HomePageActivity followed by `finish()`, so stored data and navigation do not change.

The same cleanup runs through the other screens. The "check" preferences field `s` becomes a shared `checkPrefs`, probably declared on BaseActivity. `cl` and `cl1` become `loyalCard` and `cabinLoyalCard`, and the fragment statics become `u_id`. I still need to check that nothing else refers to the old static names. No test has to pin down new behaviour. A compile plus a login smoke test should confirm that "checklogin" still holds the same keys afterwards.